The double-reward dialog no longer builds against its layout. The layout's view IDs and data-binding variables have been renamed, as they have for the other reward dialogs (dice video, dice double, smash egg), and this dialog's code still uses the old names. It needs to work against the current layout with no change in behaviour. The double button confirms. Close, no-thanks and collect decline. The no-thanks button fades in and stays unusable until the fade ends. The banner goes into its container and is cleared if loading fails. Until this is fixed, the project does not compile.

Right now the dialog reads its arguments (the double-enabled flag, a `NodelInfo` income and a message string) and wires four clickable views: `tvDouble`, `ivClose`, `tvNo` and `tvCollect`. It pushes message, income and the double flag into the binding through `setMessage`, `setIncome` and `setDoubleEnable`. It places an IronSource banner into `flBanner` and clears that frame on load failure. It also runs a delayed alpha fade on `tvNo`, toggling `setNoEnabled` at the start and end. All of these names come from the generated binding class, and the layout behind it now uses different IDs and variable names. That is why this file breaks.

The mapping follows from how each view is used. The double button is now `rowLayout`, close is `iconView`, no-thanks is `footerText`, and collect is `actionButton`. The banner frame is `container`. The variables message, income, doubleEnable and noEnabled are now label, node, selected and visible, so the setters become `setLabel`, `setNode`, `setSelected` and `setVisible`. The companion dialogs are moving to the same style, for example `flBanner` becoming `frameLayout` and `tvNo` becoming `textViewFirst` or `subtitleText`. So I'm aligning with the layout rather than renaming the layout back. Reverting the XML would fight the shared rename and probably break whatever else now depends on the new names.

I want a pure rename here with no change in behaviour. The `onClick` branches stay as they are: the double view calls `onConfirmed` on the parent fragment or activity listener and dismisses. The other three call `onDeclined` and dismiss. The fade still runs only when doubling is offered, still targets the no-thanks view, and keeps the same start delay and 1000 ms duration. The banner failure handler still clears the frame on the UI thread. I keep the listener lookup order, parent fragment first and then activity, exactly as it is.

The part I need to check most is `setVisible`. Despite its name, it replaces `setNoEnabled`, and the comment says the button starts invisible and disabled. The layout must bind `visible` to the no-thanks button's enabled or clickable state. If it binds it to visibility instead, `setVisible(false)` at animation start would hide the view while its alpha fades in, and the button would never appear. The same goes for `selected`: it has to drive what `doubleEnable` used to drive, such as showing the double option versus the collect option. Both bindings still need a look in the XML.

Nothing else in this file should need to change. Other layouts and dialogs are being updated in the same sweep. Any remaining references to the old names elsewhere, such as styles, tests or other bindings of this layout, should be searched for, since the compiler will only catch the ones in Kotlin.

A test should check four things. Tapping the double view reports `onConfirmed`. Tapping close, no-thanks or collect each reports `onDeclined` and dismisses. With the double flag set, the no-thanks view starts at alpha 0 and is not usable, and it becomes usable after the animation ends. A banner load failure leaves the container empty.